Country detection misbehaves in two ways. Users in Britain are never matched, because the check compares against "UK" rather than the ISO code "GB". And when permission prompting is disallowed, the location is never consulted, even if the user granted permission on an earlier run.

The branch taken when allowrequestPermission is false jumps straight to getCountryCodeCase1(true). It never tries getCountryCodeCase3, which is probably the location-based lookup, even if ACCESS_COARSE_LOCATION was granted on an earlier run. A user who already allowed location gets a weaker answer only because we cannot prompt right now. Separately, the comparison with "UK" never fires, since country codes are ISO 3166 and Britain is "GB". I am changing that literal.

In the no-prompt branch I first check hasPermission for coarse location and, if it is held, call getCountryCodeCase3. If that returns null or an empty string, I fall back to getCountryCodeCase1(true) as before, so the callback mCb.ongetCountry still receives a value. I am not requesting permission here, because prompting is exactly what this flag forbids. Tests should cover three cases: permission held with a location result, permission held but an empty result that must fall back, and no permission. They should also check that a "gb" code is recognised regardless of case.